The local variable names in the room-object and staff-assignment code are inconsistent. The same concept, a slot in a room's 12-int-per-entry object table, is called objectSlot in one place and index in another. In the staff equipment search there are four candidates plus the chosen target, and each is a something-Index. The litter search's "best" variable and the displaced-staff lookup have names that don't say what they hold. Readers have to work out from the arithmetic what each number means. I want the names to say what they are, with behaviour left exactly as it is.

Several routines in this file index GameEngine.roomObjects with the same pattern, slot times 12 plus a field number. Today that value goes by different names. The patient link check and the draw-skip test call it objectSlot. The staff equipment scan calls it index, and its candidates are lastIndex, altIndex, freeIndex and supportIndex, which feed targetIndex. The litter search keeps bestIndex even though what it stores is a litter number. In the alt branch, the result of GameEngine.detachStaff is held in a variable called found, when it is really the staff member who gets displaced.

Nothing is functionally wrong. The problem is readability. "Index" says nothing about which table the number belongs to. In the equipment scan there is also a separate offset variable that steps by 12 alongside index, so a reader can easily mix up the slot ordinal with the int offset. Calling the ordinal a slot makes the pairing clear: slot counts entries and offset counts ints. The comments already talk about "slot records" and "support slot", so the names would match the prose.

My plan is a pure rename with no reshaping. Every objectSlot becomes slot, and index plus its derived candidates become slot, lastSlot, altSlot, freeSlot, supportSlot and targetSlot. bestIndex becomes bestLitter, and found becomes displaced. I'm not adding a helper to compute slot times 12 plus a field, or an accessor for roomObjects fields. That would be nicer, but it touches every call site and risks changing evaluation order, which is beyond a naming cleanup. Keeping the change to names means the control flow is the same and easy to review.

The risks are shadowing and missed occurrences. In the patient link check, slot is declared inside the block guarded by patients[patient][38] != 1. In the draw-skip test it is a separate local in a different method body, so neither clashes with anything there. I should still confirm that no enclosing scope already declares a slot, because Java rejects shadowed locals in nested blocks. In the equipment scan, slot is declared inside the room loop while the candidate names sit at method scope, which is fine. The loop increment at the bottom also has to become slot++. The stop test uses lastSlot >= 0 and altSlot >= 0 to decide whether to read objectAt and needAt, and those guards must keep the same comparisons. The priority chain of support, then last, then alt, then free must also stay the same, including mode = role == 0 ? 2 : 3 for the free case.

For the litter search, bestLitter is compared to -1 and then written into staffRecords[staff][6]. Only the name changes. For the displaced staff, each use has to be renamed consistently: the indexing into staffRecords, the assignment of field 29 back to itself, and the placeInRoom call. Missing one would either fail to compile or, worse, bind to some other variable.

No other file needs to change because these are all locals. For testing, the existing behaviour is the specification. A scenario where a staff member picks a support slot, a last slot, an alt slot that displaces someone in the current room and in another room, and a free slot for role 0 versus other roles should produce the same sendStaffToObject arguments as before. A litter pickup should record the same litter index and target tile. The patient link and draw-skip checks should give identical results on the same room state.